The over pages (clock, popup-window and fuzzy landing pages) need their download button to work like the experience page's. It should open the ad's app if it is installed, and start the install if the APK has finished downloading. Otherwise it should download the APK. To do that, every caller has to agree on where an ad URL's APK lives on disk. If they don't, one page cannot find a file that another page downloaded.

Right now ExperienceBasePage works out the APK location itself. It takes the app's external Downloads folder from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and names the file with HashUtil.hash of the URL plus ".apk". It then puts that path on the DownloadInfo before calling downloader.startDownload. The over pages will need exactly the same path, both to check getStatus for a completed file and to build the install intent. Copying the File expression into a new click helper would let the two places drift apart. Then a download started on one page would not show as complete on another. So I am moving the rule into ApkDownloader as savePath(url). ApkDownloader already owns getStatus(path) and the taskIds keyed by path, so the rule fits there. This page will just assign path from downloader.savePath and pass it on, and its Environment, HashUtil and File imports go away. ApkDownloader picks up the Environment import in their place.

The shared click handling becomes a small helper. It launches the package if a launch intent exists, installs if the status is completed, and otherwise starts a download unless one is already running for that path. A Robolectric test should click the fuzzy page's button three times: once to download until the status reaches -3, once to see an install intent of type application/vnd.android.package-archive, and once after the package is installed to see its launcher activity started.